The code that sets the mesh-wide MRM admin password builds its MD5-crypt "$1$" salt with a private copy of logic that the Password class also has. Two salt generators can drift apart and confuse reviewers. The mesh password path and the NMS user path should share one salt generator from Password, and its name should say clearly which kind of salt it returns.

Right now, when the meshwide config update gets a non-null newClearTxtPwd, the RMI server object crypts it using its own private static newMd5CryptSalt(). That method creates a SecureRandom on every call and appends 8 characters drawn from "./0-9A-Za-z" to "$1$". Password already has newSalt(), which appends 8 characters from ITOA64 to MAGIC using a shared RANDOM, and NmsUser.setPassword uses it. The logic is duplicated, and the generic name newSalt() does not say what format it produces. I'll rename Password.newSalt() to newMd5CryptSalt() and call it from both NmsUser and the server object. Then I'll delete the private helper and the now-unused java.security.SecureRandom import. I'm keeping the salt in Password rather than making the server's copy public, because that is where crypt lives and where the "$1$" format is defined.

Other callers of newSalt() probably exist and need a search, because the rename will break them at compile time. I also need to check that Password's RANDOM is a strong random source suitable for salts. A test should confirm that newMd5CryptSalt() returns "$1$" followed by exactly 8 characters from the crypt alphabet. It should also confirm that crypting the same password twice gives different hashes, and that each hash still verifies when used as its own salt.